In the drag-to-swap handling of the Editing screen, the temporaries used to exchange two cells' bitmaps and filter selections are named b1, b2 and i. That makes it hard to tell which value came from the dragged (selected) cell and which from the drop target. Please make this swap block read clearly while keeping its behaviour exactly the same.

When a cell is dropped on another, the code swaps the paths in AppControl.HORIZONTAL_LIST. It then reads the bitmap from maskList at the target index (v.getTag()) into b1 and from selected_tag into b2. It blanks both views with nullBitmap and sets b1 on selected_tag and b2 on the target. Last, it swaps selected_filter through an int called i that holds the selected cell's filter. The logic is correct, but b1/b2/i say nothing about which side each value belongs to. A reader has to trace the indices to check that the swap isn't accidentally an identity assignment.

I am only renaming. b1 becomes targetBitmap, b2 becomes sourceBitmap and i becomes sourceFilter, matching the existing sourcePath naming for the selected cell. I considered pulling the swap into a helper, but that would widen a purely readability change and touch more of the surrounding listener. The order of statements, the nullBitmap reset and the casts all stay as they are. A test would only need to confirm that after a drop, both positions have exchanged paths, bitmaps and filter indices, as they did before.